The shared no-argument callback class b_2 no longer compiles against the project. Several of its branches reach members that the project's classes do not have: a static on ComponentActivity, lazy builders on the chat data classes, the map's overlayView, and fields or getters whose names have since changed. Other branches are still in use. For example, the input state machine should be able to route the record-voice button back to the keyboard through this class. The class needs to build, and every kind that is actually created must keep its current behaviour.

b_2 is a Function0 that switches on its kind, d, and casts e_3 to whatever that kind expects. Some kinds point at members the project does not define. Kind 0 calls ComponentActivity.S. Kinds 6 to 9 call DefaultDataFactory.groupDataOf, ImDataCenter.lazyMessageData, GroupChatCache.notifyDataListChangedTask and MessageDataImpl.createMessageCache. Kind 13 hides MapActivity's overlayView through the binding. I need to check that no constructor call anywhere passes 0, 6, 7, 8, 9 or 13. If none does, those branches are dead and cannot compile, so I delete them. A short comment at the top of the switch will record why they are missing. My understanding is that the chat data center now builds its lazy stores itself, which probably explains why kinds 6 to 9 have no callers. I still need to confirm that.

The kinds that stay have smaller breakages, all caused by renamed members. In the onboarding branch, the school stub on CampusOnboardingLayoutBinding is onBoardingSchoolIconLayout, not schoolInfoStub. The logo is passed to XYImageView.applyImageInfo, which now expects a ShapeStyle. I will build it with the same ten arguments the ImageInfo was given, so the logo URL and the trailing 1022 stay the same. MaterialFormTabAdapter exposes loading and emptyCallback only through getters. PetMarkerView keeps its PetConfig in markerData, and the map pet config lists its actions through getPetActions. In the default branch, MapSimpleMiniMarkerView's context is read through getContext(). The unused local that copies MapSimpleMiniMarkerView.ZERO can go, since nothing reads it.

I am choosing to delete the branches rather than restore the missing members or stub them out. Adding ComponentActivity.S or the data-center builders would put API back into classes whose current design does not use it. A stub would also compile, but it would return a value that nobody can interpret. The remaining kinds keep their numbers, so any existing call site such as new b_2(x, 10) still selects the same behaviour.

One consequence deserves a note. Once the cases are gone, a kind of 0, 6 to 9 or 13 falls into default. That branch casts e_3 to MapSimpleMiniMarkerView and would throw a ClassCastException instead of doing something unrelated. This is acceptable only because no caller creates those kinds, so the search for constructor calls is what makes the change sound. The onboarding branch keeps its caching: it inflates once into secondView, and later calls refill the same view. When the school is null, the text and logo are left as they were. The weak-reference branch still does nothing if the adapter has been collected, and it fires the callback only while the adapter is loading.

Outside this file, InputStateMachine's RECORD_VOICE plus CLICK_VOICE_BUTTON transition currently uses an inline lambda that calls showPanel(KEYBOARD_INPUT). It can use new androidx.activity.b_2(this, 10) instead, because kind 10 does exactly that and returns Unit. The neighbouring transitions already use similar kind-indexed helpers. Other shared callback classes, such as the click handler g and UiActionHandler, have the same problem and are being trimmed in the same way.

Tests should pin down the reachable kinds. Kind 10 should leave the state machine on KEYBOARD_INPUT. Kind 2 should inflate only on the first call, return the same view on the second, and apply the school's full name and logo URL. Kind 3 should do nothing for a cleared reference or an adapter that is not loading. Kind 14 should produce one URL per pet action, in order, with duplicates kept. The default branch should build a square ImageView with the red_map_poi_mini id.